The supplier direct order page fails when it renders. The content lambda behind it casts its scope argument to the wrong kind of scope. The recipient details and order items sections get a column scope from their section title, but the lambda treats them as box scopes. The other rows of the page sit in a lazy list, yet the lambda treats their scope as a column. Each cast should match the scope the caller actually passes, so that every section and row of the page renders without a class cast failure.

Today SupplierOrderLambda switches on switchId. Cases 0 and 1 cast obj to BoxScope and pass it to DirectOrderComposables.RecipientDetails and DirectOrderItems. Cases 2, 3 and the default (the delivery card) cast obj to ColumnScope, call getClass() on it and otherwise ignore it. The scopes the callers hand over differ from these. DirectOrderComposables.SectionTitle invokes the section bodies with a column scope. The direct order page's rows are lazy list items, so their scope is the item scope, which is the type named j63 here. Both kinds of mismatch throw a ClassCastException before anything is drawn.

For cases 0 and 1 I change the casts to ColumnScope, and I change the parameters of RecipientDetails and DirectOrderItems in DirectOrderComposables to match. For cases 2, 3 and the default, the scope is used only for its null check. I could widen those casts to Object, as other lambdas with the same problem do. Here I cast to j63 instead, because that documents which scope the rows get. getClass() still throws on null, so the null check behaves as before. If some other caller passes a different scope into those cases, the j63 cast would fail, so I should check every path that reaches switchIds 2 and above. I add brief comments saying which caller supplies which scope.

A test should render the direct order page with a real order and check that the recipient details, the item list and the delivery card all appear without an exception. It should also check that a null scope in the row cases still fails at the null check.